The History, Bookmark and Offline pages of the history screen each implement a shared interface whose name, TabScrollTask, has nothing to do with what it does. It carries the page's multi-select state (edit mode on or off, and select-all), but it calls this "selection mode", which does not match the host activity's "edit mode" wording. The fragments also still use older names for the view model's shown-items list and for the request helper. I want all three pages on one clearly named edit-mode contract, with current names throughout, and with behaviour unchanged.

HistoryFragment keeps three pieces of state: selectionMode, selectAll and selectedCount. It exposes the first two through TabScrollTask's isSelectionMode, setSelectionMode, isSelectAll and setSelectAll. Turning the mode on or off clears every row's isSelect flag in the view model's shown list and rebinds the whole adapter, because the adapter decides checkbox visibility from the mode. Select-all sets every flag to the given value and sets the count to the list size. The close button calls setSelectionMode(false) and then tells the activity to go back to browse mode. OfflineFragment and BookmarkFragment follow the same pattern.

The problem is naming, not logic. TabScrollTask sounds like a scrolling callback, and its methods say "selection" while the activity says "edit mode". So I'm introducing a small interface in app.browse with isEditMode, setEditMode, isAllSelected and setAllSelected, documented as the edit mode of a HistoryActivity page. The fragments implement it in place of TabScrollTask. I'm renaming rather than keeping the old interface as an alias. With two names for the same contract, callers would keep mixing them, and the activity and OfflineAdapter would still compile against the old ones.

The same pass picks up other renames the fragment depends on. The view model's list is now items, next to allItems, in BookmarkViewModel. The history tab's view model is called BookmarkViewModel, which is confusing, but I'm leaving class names alone here. So every visibleItems in setEditMode, setAllSelected and render becomes items, and submitList gets items. The request helper is now built with createNetScope. Its callback slots are onStart, onComplete, onResult and onData, and the request is started with requestRecommendTypes. BookmarkFragment already uses that shape. The history load becomes a suspend function, loadHistory, instead of a hand-built LoadHistoryCoroutine. I pass it as a suspend lambda cast to Function1, as BookmarkFragment does. That cast should hold, because a no-argument suspend lambda is compiled as a one-argument function taking the continuation. createBinding also gets narrowed to return FragmentHistoryBinding, which matches the base class's type parameter.

The risky part is the callback wiring. The same four handler objects (ValueSupplier(12), SwitchInvoker(model, 15), ResultHandler(4), DispatchLambda(model, 10)) move into differently named slots. ValueSupplier goes to onComplete, SwitchInvoker to onStart, ResultHandler to onResult and DispatchLambda to onData. I still need to check in the requester that each slot fires at the moment its handler expects. Otherwise the success path that feeds render could end up attached to a start or finish hook. All callbacks are set before requestRecommendTypes is called, so ordering on the fragment side is fine.

Other files have to move in step. OfflineFragment gets the same interface swap and items rename. OfflineAdapter reads owner.isEditMode(), and its bind and create overrides become bindItem and createHolder to match the base adapter. BookmarkFragment gets the createNetScope, loadBookmarks and binding return type changes. Anything in the hosting activity that still casts pages to TabScrollTask or calls the old method names needs a look. After that, TabScrollTask should have no remaining users.

For tests, I'd pin these behaviours on each page. setEditMode(true) and setEditMode(false) both leave every item unticked and the count at zero, and they show or hide the edit group. setAllSelected(true) ticks every shown item and sets the count to the size of items. The adapter shows the checkbox only when isEditMode() is true. A load through the requester reaches render and fills both allItems and items, so the wiring check has something concrete to catch.